The sign-in and account use cases declare their `build` results with an unclear type, `gf.u_2`, instead of RxJava's `Single`. That makes the contracts hard to read and awkward to combine with other reactive code. Each use case should plainly return a `Single` of its result.

Today `VerifyOtpUseCase.build` takes the data map, casts four entries to String, and returns `u_2<Boolean>` imported from `gf`. What that type means is unclear. The same pattern runs through the sibling sign-in use cases and the account action use cases, all of which extend `SingleUseCase`. I want `build` in each of them to state that it returns `io.reactivex.Single`. I'd rather switch the signatures outright than add an alias for `u_2`, because an alias would keep the unclear name alive and the declared types still wouldn't match what the base class is named for.

This only works if `SingleUseCase` itself declares `build` as returning `Single`, and if the `Validator` and `AccountRepository` methods hand back `Single` as well. Those other files still need a look and must change together with these, or the overrides won't compile. Runtime behaviour should stay the same, including the cast failures when entries are missing. The useful check is that the project compiles and that existing use-case tests still get the same Boolean results and errors.